In UserMainActivity, the value read from the "kone_drametro_model" preference is stored in local variables named `login`. That value is the device model, which is compared against "Q10", not a login state. The name misleads anyone reading the bind, bind-status broadcast and logout paths. The variables should be named for what they hold, with no change in behavior.

In three places, UserMainActivity reads `AboutPreferences.getPreference("kone_drametro_model")` into a local called `login` and checks whether it equals "Q10". The first is the bound-state check that chooses between `isQ10KtvBox()` and `isNotQ10KtvBox()`. The second is the receiver handling "com.broadcast.about_bind_status". The third is the logout branch that clears `AppConfig.IS_BIND` and sends the bind-status broadcast. The logout path sits right next to this value, so the name `login` suggests it holds some login flag, when it is really a model string. Renaming it to `model` in all three spots makes the condition read for what it is.

This is a purely local rename. The preference key, the comparisons and the control flow all stay exactly the same. I am deliberately not touching the existing `login.equals("Q10")` call order. Changing it would alter null behavior, and that is outside the scope of a rename. Other files are getting similar naming cleanups, but each stands on its own. Nothing behavioral changes, so no new test is needed beyond confirming the class still compiles and the Q10 versus non-Q10 row display behaves as it did before.